The string-lookup class in com.vk.main is being renamed from Localization to Strings as part of a wider cleanup. The same effort renames the image cache to Icons and the navigation call from push to show. VideoSourceParser still imports Localization and calls Localization.translate when it builds the labels for each video stream. Once the old class is gone, this file will no longer compile. The parser needs to use the renamed class. Stream labels must keep exactly the same text and order: "type: <mime> quality: <value>". Users should see no difference in the video quality picker.

Today VideoSourceParser builds a human-readable label for every VideoSource it adds to the streams vector. It does this with a StringBuffer chain: the translated word for "type", a colon, the mime type, a space, the translated word for "quality", another colon, and then either "n/a" for the FLV link, the numeric height (240, 360, 480, 720) for the MP4 links, or a quality string in the later generic branch where the mime type comes from detectMimeType(sUrl). Each of these labels calls Localization.translate twice. The only thing tying this file to Localization is that import and those calls.

The need comes from outside this file. The lookup class in com.vk.main is being renamed to Strings, and callers across the project are moving to it. Sibling screens already use Strings.translate, Strings.getString and Strings.localize. Once Localization no longer exists, this parser fails to compile. The fix here is narrow: change the import to com.vk.main.Strings and turn each Localization.translate call into Strings.translate.

I'm keeping the method name translate rather than switching to getString or localize. Other files use those names, but I don't want to assume they behave exactly like translate. Staying on translate keeps the change mechanical and makes it most likely that the labels come out the same. I'm also not taking the chance to rewrite the repeated StringBuffer chains into a helper. That would be a separate refactor and would make the rename harder to check. The label format, the order in which streams are added, and the isNoFlv and null-link checks all stay exactly as they are.

There is little room for edge cases, because no logic moves. The FLV-only path still adds one entry when flvLink is not null. The MP4 path still adds an entry only for each non-null quality link. The generic loop still calls detectMimeType twice per URL, once for the label and once for the mime field. What I do need to check is that Strings.translate exists as a static method with the same signature. Other files call it that way, which suggests it does. I also need to grep the project for any remaining Localization references, since further files are part of this rename too.

A test for this would feed the parser a response containing 240 and 720 MP4 links and no FLV link, with isNoFlv true. It should assert that exactly two streams come out, in that order, with keys "type: video/mp4 quality: 240" and "… 720" (built from whatever translate returns for "type" and "quality"), and with the right URL and mime value on each. A second case should cover the FLV branch and its "n/a" quality.